The device edit screen in settings has no single place for the Compose UI to report what the user does. Typing a new name, tapping update, tapping delete and pressing back are not all handled by the view model, and a typed name is not kept in the screen state. Delete should first ask the user to confirm. The view model also no longer builds against the current dialog, repository result and device model APIs. The screen should work end to end again, and the deleted or changed device must still reach listeners when the repository returns no data.

The view model has handlers for deleting and updating a device but no way for the screen to send it events. The delete handler takes a TupleDialogResult, so a confirmation dialog has to be shown before it runs, and nothing shows that dialog. The update handler reads the new name from `screenState.value.newDeviceName` when its coroutine runs. Nothing writes that field, so the update would send whatever the empty state holds. After a delete it sends DeviceChangeActions.DeviceDelete on the channel and closes. After an update it sends DeviceChange only on success, and it closes the screen either way.

I want one entry point that takes a screen action and switches on it. A name edit updates `newDeviceName` through `screenStateFlow.update`, so the handler reads the latest text. The update click goes to the existing handler. The delete click shows a confirm dialog titled with `delete_device_question`, with delete and cancel buttons, and passes its result to `onDeleteDeviceClick` through `collectOnce(viewModelScope, ...)`. Back closes the settings router. I could add one public function per event instead. But the screen already models its events as a sealed action type, and one dispatcher keeps the composable simple and makes exhaustiveness a compile-time check. I still need to confirm that `onDeleteDeviceClick` does nothing unless the positive button was picked.

The rest is catching up with APIs that have moved. `showDialog` now takes `positive` and `isCancelable` in place of `positiveButtonText` and `cancelable`. `Device` takes `deviceName` in place of `name`. The repository result exposes a nullable `data` in place of `value`. That last change is the one with behaviour attached. The delete success branch now falls back to `device.id` when `data` is null. The update branch falls back to the `newDevice` it sent. Without these fallbacks, a success that carries no body would crash or drop the event, and listeners would keep a stale list.

The initial device becomes `DeviceEntity.EMPTY` rather than a hand-built `DeviceEntity(0)`, so the "not loaded yet" value is named in one place. I make `device` and `screenStateFlow` internal so tests in the module can seed the device and observe or set state directly. `screenState` stays the read-only view for the UI. The empty `companion object` gets braces, which keeps it as it was.

Edge cases: if the user clears the name field, the update still sends an empty string, and I leave validation out of this. A cancelled delete dialog must not close the screen or send anything. On a failed delete the existing path still shows the error dialog with `dialog_title_oops` and closes once it is dismissed. The update error path still closes without sending anything. Other settings view models are being moved to the same action style and the same dialog API, so the composable for this screen probably needs to send actions as well, and I should check that.

Tests should pin down several things. A name action changes only `newDeviceName`. The update click builds `Device` from the current state and the current `device.id`. A successful update with null `data` still sends DeviceChange with the built device. A successful delete with null `data` sends DeviceDelete with `device.id` before the router closes. A negative dialog result sends nothing. The back action calls `settingsRouter.close()`.